SwapTextAction still checks answers through AnswerChecker, even though answer matching is now meant to go through TextRecognizer, where other review code already schedules. As long as two places judge answers, they can drift apart. The copy-and-count action should use TextRecognizer.isAnswerCorrect instead.

Right now, kind 0 of SwapTextAction copies source into target. It then passes the freshly read source value and text to AnswerChecker.isAnswerCorrect, and bumps counter by one when that returns true. Kind 1 doesn't check any answer. Answer logic is moving into TextRecognizer, which SubmitAnswerTask already uses for scheduleNextReview, so this call site needs to point at TextRecognizer.isAnswerCorrect. The header comment that names the checker needs the same update. I'm keeping the order as it is: the copy happens first, then the re-read of source, then the check. That way the verdict still applies to exactly the string target now holds.

I'm assuming TextRecognizer.isAnswerCorrect takes the same two strings and returns a boolean like the old method. I still need to confirm it matches the same way, for example on case and whitespace. I also need to look for any other callers of AnswerChecker. A test should show that a matching value raises counter by exactly one and a mismatch leaves it unchanged.